Several test classes each carry their own copy of the same helper that reads a Firebase path once with a single-value listener, idles the looper, and returns the value. The copies differ in small ways: one returns a String, one a typed value, one a raw snapshot, one a Player. They should share one helper from the common test base so that every test reads stored data the same way.

In MenuAvatarTest, `stored(path)` attaches a single-value listener at `FirebaseDatabase.getInstance().getReference(path)`, puts `getValue(String.class)` into a one-element array, calls `idle()` and returns the value. GameTest has a generic `read(path, type)`. MessagesTest has `ref` and a `read(path)` that returns the raw `DataSnapshot`. SignInTest has `storedPlayer(uid)`. FriendlyGameTest has its own `ref` and `read`. I'm moving `ref`, `read(path)` returning a snapshot, and `read(path, type)` layered on top of it into AppTest as protected statics. Then every subclass inherits them, and MenuAvatarTest can drop `stored` and its Firebase imports and call `read("CUSTOM_PHOTOS/" + uid, String.class)`.

Putting the typed read on top of the snapshot read means there is one listener body. MessagesTest still gets the raw snapshot it needs. FriendlyGameTest keeps its own `read(path, type)`, because it lets time pass frame by frame. So it has to become `protected` to hide the base method rather than clash with its access level. One edge case: if the listener never fires, the snapshot is null and `getValue` throws an NPE. The old helpers quietly returned null. That is probably fine for tests. ShopTest calls `MenuAvatarTest.stored`, so it must switch to `read`, which it now reaches through MenuAvatarTest's inheritance. The existing assertions on the kitty photo, the coin count and the Player fields should still pass with no change in meaning.